Equality and null checks in this screen, and across the app, go through an unclear helper, c9.k, whose methods a, b, d and e say nothing about what they do. They should use the standard Kotlin runtime checks so the code reads plainly and behaves consistently everywhere.

In MediaInfoContent, the composer guard calls c9.k.a($this$Column.P(), columnOp) as a null-tolerant equality test, so t4.f_2.f runs on the S path or when the value read back no longer matches. Before computing `required`, c9.k.b(bytes) asserts that the size estimate is non-null. These map directly onto Intrinsics.areEqual and Intrinsics.checkNotNull. I am swapping the calls rather than writing local helpers because the rest of the code base uses the same pattern: Format, LogLine, SavedEntry, Media, VideoInfo and Logger all get the same swap. That includes d and e, which become checkNotNullExpressionValue and checkNotNullParameter.

The behaviour should stay the same. areEqual treats two nulls as equal and a single null as unequal, and checkNotNull throws when `bytes` is null. Whether c9.k matched those semantics exactly still needs a look. In VideoInfo, durationSec probably needs an Object cast so the general overload is chosen over a numeric one.

Tests should pin down the following:
- The composer branch fires when P() differs from columnOp.
- A null `bytes` still fails fast.
- The data-class equals handles nulls correctly.